Every question screen keeps its presenter in a field named mApiml. The name suggests an API implementation rather than the AllPresenetrImpl presenter the field actually holds. The field should have a name that says it is the presenter, used the same way in all eight question activities, so the code is easier to read and maintain.

In fourthQuestionActivity the field mApiml holds an AllPresenetrImpl. It is created in onCreate with the activity as its view, and the next button's click listener calls nextOrSubmitClick on it with the checked radio id and the button. Nothing about the behaviour is wrong. The name is the problem: it looks like an API client, and the same misleading name is repeated in every question activity from first to eighth. I want to rename it to mPresenter, which matches its type and its role in the MVP split. I am not renaming the class, because AllPresenetrImpl is referenced from other code. I need to rename the field everywhere at once so no activity keeps the old name.

Because this is only a rename, the order of construction stays as it is in each file. In this file and most others the presenter is built before injectallview. The first activity builds it after. Every reference to the field sits in onCreate or in the click listener, so the compiler will catch any use I miss. No new test is needed beyond a build. The existing flow tests should still pass, showing that a click still advances to the next screen.